The memory-cleaning service is hard to read and maintain because it talks to the Android support library through short, unclear names: a type called `az`, a broadcast manager typed as `g`, and methods all called `a` or `b`. It also reads the resume preference through `getBoolean2`, which is unclear. A reader can't tell which call sets the title, the text, the icon or the progress bar. The service should use the support library's public, descriptive API for notifications and local broadcasts, and the plain preference getter. Its behaviour must not change.

Today `CleanService` holds a `g` for local broadcasts and an `az` for building the progress notification. In `onCreate` it gets the broadcast manager with `g.a(this)` and registers `CleanReceiver` with `a(receiver, filter)`. Then it configures the builder through a chain of overloaded `a` and `b` calls. `onStartCommand` posts with `notificationBuilder.a()`, and `onDestroy` unregisters with `a(receiver)`. Every call is overloaded on argument types alone. Telling `a(String)` apart from `a(int)`, `a(PendingIntent)` or `a(0, 0, true)` means reasoning about parameter types.

I'm switching to `LocalBroadcastManager` and `NotificationCompat.Builder`. These are the documented names the rest of the ecosystem uses, not a local wrapper, and they match what the other touched classes move to. The calls map one to one:
- `a(String)` becomes `setContentTitle`.
- `b(String)` becomes `setContentText`.
- `a(int)` becomes `setSmallIcon`.
- `a(0, 0, true)` becomes an indeterminate `setProgress`.
- `a(PendingIntent)` becomes `setContentIntent`.
- `a()` becomes `build`.

On the broadcast side, `getInstance`, `registerReceiver` and `unregisterReceiver` replace the three `a` overloads. The resume check moves from `getBoolean2` to `getBoolean`. That probably relies on `AppPreferences` exposing that getter with the same meaning, which I still need to confirm.

The builder is not private. `notificationBuilder` is package-visible and `CleanReceiver` mutates it directly: it sets progress and text on count, cancel and finish, plus the content intent on cancel and finish, then posts under the same `NOTIFICATION_ID_MEMORY`. So the field's type and the receiver's calls have to change together, or the receiver stops compiling. The same applies to `PersistentNotification` and `MapActivity`, which use the same builder and broadcast manager. Other callers of `getInt2`, `getBoolean2` or the old config accessor probably need the same pass. I'll search the project for them rather than assume.

I must keep the ordering guarantees. The receiver is still registered in `onCreate`, before `onStartCommand` can queue a task, so the count broadcast that triggers deletion can't arrive unheard. Unregistering stays behind the `broadcastManager != null` check in `onDestroy`. The initial notification stays indeterminate (`0, 0, true`). On a positive `fileCount`, the receiver switches it to a determinate bar whose maximum is `fileCount`. The resume flag is still cleared before the saved path is read, so a stored path serves one start only. The executor shutdown path stays as it is.

The main risk is mis-mapping an overload, since `a` with one int, one long, or two ints and a boolean meant different things. Each replacement has to match the original argument shape exactly. The icon call takes an int resource, and the progress call takes two ints and a boolean.

A test should pin down the following:
- After the service starts, the posted notification carries the memory title, the progress text and the delete icon, and it is indeterminate.
- A positive count broadcast makes it determinate with maximum equal to the count.
- A progress update sets the current value.
- Cancel and finish replace it under the same ID with the right text and stop the service.
- The receiver is registered before work is queued and unregistered on destroy.
- With the resume preference set, one start reads the stored path and clears the flag.
- A start without the flag uses the default directory.